The evtfile configuration handler builds its results from bare numbers passed to BaseStatusCode.getBaseStatusCode: 0, 9731, 9733 and 7938. Nobody reading the code can tell which is success, which is a timeout and which is a failed update without looking the numbers up. The same numbers are repeated across other handlers, so a typo or a mismatch goes unnoticed. Each status in this class should be named by what it means. The codes the caller receives must not change.

Today EvtFileConfigHandler returns BaseStatusCode.getBaseStatusCode(0) when there is nothing to configure. It returns 9731 when a DataAccessException or JSONException is thrown while configuring, and also when the discovery call fails with any other exception. A TimeoutException from that call returns 9733. Any failure while updating the DB after configuration returns 7938. The values are right, but they are written as literals, and the other handlers that use the same codes repeat those literals.

I want to give these codes names that the handlers share, rather than adding private constants to this class. The other handlers need the same numbers, so one common set of named codes in the common.response package is the better place, next to BaseStatusCode. I'm mapping 0 to SUCCESS, 9731 to NETWORK_CONNECTION_FAILURE, 9733 to TIME_OUT and 7938 to UNABLE_TO_UPDATE. It matters that 9731 covers both the data/JSON catch and the generic catch, and that the TimeoutException catch stays ahead of the generic catch. The same cleanup applies to the discovery handler, IISConfigHandler, AgentTransformMethodHandler and RebrandingManager, each of which needs the import.

Nothing about behaviour should change. Each constant has to hold exactly the integer it replaces, and the constants are probably ints because the lookup takes one. A test should call getBaseStatusCode with each named constant and check that it gives the same status code and display text as the old literal. That includes the hexadecimal parse the discovery holder does on getStatusCode().